The static accessors on TreeViewSettings have names that don't match the fields they return. getTreeOf returns the layout host, getOuterRightOf returns baseX, and getInnerTopOf returns defaultHeight. Tests and callers read as if they touch a tree or outer and inner margins, which they don't. Rename them to reflect what they actually return, so the code can be followed without checking each body.

Each of these static helpers just returns one field. The getTreeOf family returns layout. The getOuterRightOf family returns baseX, and so does getInnerRightOf2. The getOuterTopOf family returns baseY. getInnerTopOf returns defaultHeight. getInnerBottomOf and getInnerRightOf return defaultWidth. So the "inner/outer" naming is simply wrong, and one accessor even shares a name pattern with a sibling that returns a different field. I'll name each after its field: getLayoutOf, getBaseXOf, getBaseYOf, getDefaultHeightOf, getDefaultWidthOf. Duplicates that return the same field get numeric suffixes, which keeps behaviour identical without merging them. Merging would be cleaner, but it would force every caller to change at once. While I'm in setFitToContent, the local LayoutGraph named host becomes graph, since it comes from getGraph().

This is a rename only, so return values stay the same. Every call site has to follow. In this test, the three getTreeOf uses that set updater and graph become getLayoutOf. Other callers in the package still need a look. The existing tests are enough to pin this down. They need to compile and pass unchanged: apply counting, preferred size under fit-to-content, and the controller fallback once updater is cleared.